The BLE permission check in MonitorActivity's resume path compares the SDK level against the bare number 31. Readers cannot tell which Android release that means without looking it up. It should state the release by name, as part of a wider cleanup that replaces magic numbers across the UI code, with no change in behaviour.

On resume, after reloading thresholds and resetting pendingColor, MonitorActivity checks whether Build.VERSION.SDK_INT is at least 31. Only then does it check the five entries of blePermissions. If any one is missing, it shows the dialog and skips scanning until a later resume. Level 31 is Android 12, so Build.VERSION_CODES.S has the same value. Using the named constant keeps the >= comparison and the branch exactly as they are, while making the intent readable.

I'm using the framework constant rather than a local named constant because it is the standard name. It also matches the other edits in this cleanup, such as TIRAMISU for the receiver registration and COMPLEX_UNIT_DIP in GradientView. The permission comparisons against 0 still use a literal and could be named too, but I'm keeping this edit to the version gate. No test needs to change; the behaviour on devices above and below 31 stays the same.